The app has no way to fetch a user's list of boxes. A "my boxes" screen needs to load them page by page, optionally filtered by status, on behalf of the signed-in student. Without this, the screen cannot show anything.

UserRequestUtils wraps each web API call the same way. For example, setUnFollowUser calls RetrofitUtils.getWebApi().unFollowUser with a method name as the first argument, composes RxHelper.observableIO2Main(context), and subscribes the caller's MyObserver. MyWebApi has no box-list endpoint yet, so I am adding getMyBoxList against Service/BoxService.ashx with method, page, pagesize, Status and StuId query parameters. It returns BaseResponse<BoxResultBean>. The helper here follows the existing pattern and passes "GetBoxList" as the method. Callers could use Retrofit directly, but keeping every request behind this utility means threading and error handling stay uniform.

The helper takes pageIndex, pageSize, status and userId, and feeds them straight through. The interface comment says an empty Status returns all boxes, so the caller controls filtering. userId goes out as StuId. A test should check the exact method string, the parameter order, and that an empty status is passed through unchanged.